The download tab test opens the home tab by hand: it switches the main view pager to the second page and looks up the fragment by its switcher tag. Another test class already does the same thing. I want one shared way to show home, so that when this navigation changes only one place has to change.

In aWallpaperDownloadedFromAGridIsListedAfterItsOneReload, DownloadTabTest calls setCurrentItem(1) on mainViewPager. It then fetches the HomeFragment through the tag "android:switcher:" plus the pager id plus ":1". HomeCategoriesTest already has a showHome(MainActivity) helper that does exactly this. It returns the fragment and carries a comment saying the second tab asks for the channels. Keeping two copies means a change to the tab order or the tag format has to be made in two places. I will call the existing helper rather than write a local one or a new shared utility class, since it already exists and does the same job.

The helper is package-private, and DownloadTabTest probably sits in a different package from com.cydavio.oneps.home, so showHome has to become public and I need to import HomeCategoriesTest. Nothing changes in what the test does: it still waits for the home view pager's adapter before it takes the first WallpaperFragment. The ViewPager import may still be needed elsewhere in the file, so I need to check before I remove it.